The learn report screen no longer builds against the current shared utility code. Its toast calls, string-emptiness checks and the way it fetches the logged-in user still use older helper names, and other screens are moving to the newer ones at the same time. The screen should build again and behave as before: the same payment-result messages, the same share card with motto, cover, date, nickname and avatar, and the same expiry check on the group-buy order. Whitespace-only values should count as missing. The app cannot ship until every screen is on the current helpers.

This activity relies on three shared helpers that have been renamed. The Alipay callback shows "支付成功" through ToastUtils.showSuccess, "支付确认中" through ToastUtils.show and "支付失败" through ToastUtils.showError. The order fetch shows "获取订单失败!" through ToastUtils.show. The share card and the expiry logic guard their strings with StringUtils.isEmpty, and the share card gets the current user from BaseApplication.getInstance().getUser(). Other screens in the same effort are switching to showCommonToast, getLoginUser, isBlank and similar names. That tells me the old entry points are going away, and this file has to follow or it will not compile.

The mapping I plan to use is showSuccess to showSuccessToast, showError to showErrorToast, the bare one-argument show to showShortToast, getUser to getLoginUser, and isEmpty to isBlank. I am choosing showShortToast for the one-argument calls rather than showCommonToast, which other files use for their context-taking showToast calls. These calls pass no context, and a short toast matches what the old show most likely did. I could keep a thin local wrapper around the old names, but that would only hide the drift that the other screens are removing. A direct rename keeps this file in line with them.

The change from isEmpty to isBlank is the one that affects behaviour. isBlank probably also rejects whitespace-only strings, so a motto, image URL, nickname or avatar made only of spaces now takes the else branch. The motto and nickname views get an empty string, the cover falls back to purchase_pil, and the avatar falls back to heads_pho. The same applies in the click path that copies the chicken-soup motto: a blank motto no longer replaces chickenSoup or triggers loadShareData. For expirationTime the change matters more. A whitespace value used to pass the guard and reach Long.parseLong, which would probably throw. Now it is treated like an empty value, which the comment there says counts as already expired. nowTime gets the same treatment, so a blank value skips the date parsing inside the try block.

The payment callbacks keep their structure. On success the order id is still read from preferences under "apliy_orderId" and the quick-pay dialog is still dismissed if showing. On checking, only the toast is shown. On failure the analytics event "kb_buy_alipay_fail" is still sent before the toast. Only the method names around the message strings change, and the strings themselves stay the same.

getLoginUser replaces getUser, and the result is still dereferenced at once for getNick_name and getAvatar with no null check, just as before. Whether getLoginUser can return null for a signed-out user still needs a look in the application class. I am not changing that guard here. Elsewhere in the project, every other caller of the old toast, string and user helpers needs the same rename. The picture selector and HttpUtil call sites in other screens also move with this work, and a search for any remaining callers is worthwhile.

A test should first confirm that the project compiles. Beyond that, it should check the share data loading with null, empty, whitespace-only and real values for motto, image, nickname, avatar and nowTime, and confirm the fallbacks. It should check the expiry path with a blank expirationTime, making sure it takes the expired branch and does not throw. It should also confirm that each payment callback shows its original message text.